Stock has names that tell a reader nothing. The constructor takes `idxw`. The hit-extension array is called `i`, which looks like a loop counter. The zone number in `shortestDistanceFromPoint` is `p`. The spot images are fetched with bare numbers, 3 and 4, so you have to look into the image manager to learn which one is the normal stock spot and which is the red X. There is also a redundant `(Card)` cast in the list loop. I want this cleaned up so the file reads clearly. Its behaviour must not change at all.

Stock extends CardStack and passes the value 3 and its index up to the superclass. Two methods in it use spot images. `noRedX` resets `spot` using `imageManager.getSpot(3)`. The empty-stock check uses `getSpot(4)` when `Score.stockBlocked()` is true and `getSpot(3)` otherwise. `extendedHit` reads four margins from `Card.getStockHitExtensions()` in left, right, top, bottom order and checks the touch against the widened rectangle. `shortestDistanceFromPoint` sorts the point into one of nine zones, numbered 1–3 above, 4–6 level and 7–9 below, and then switches on that number. None of this is wrong. The names just hide what the values mean. This work goes alongside similar renames elsewhere: `solitairewear` becomes `solitaire` in Deck, `gc` becomes `context`/`canvas` in Card, and the literal 13 becomes `Card.KING` in Tableau.

For the spots, I will use the named constants `STOCKSPOT` and `REDXSPOT` on the image manager. I refer to them through the `imageManager` instance, the same way the getSpot calls already do. These names probably need to be declared on ImageManager, so I have to check that they exist and hold 3 and 4 respectively. If they don't, the red X and the normal spot could silently swap, or getSpot could be handed an index it doesn't expect. I will leave the literal 3 in the `super(context, 3, ...)` call alone. It is probably the same stock-spot number, but CardStack's constructor signature isn't something I'm changing here, and it is a separate decision.

The other renames are local. `idxw` becomes `index`, `i` becomes `extensions`, and `p` becomes `zone`. I considered turning the zones into an enum. I am not doing that, because the case comments already describe each number and an enum would change the structure of the switch for no real gain. The `(Card)` cast on `cl.get(i)` is redundant, since the list is evidently typed to hold Card. I still need to confirm the declaration of `cl` so that removing the cast compiles. The loop index `i` stays as it is. It really is a counter, and the rename of the array to `extensions` removes the only clash.

There are no behavioural edge cases beyond keeping the constant values identical. A test should pin down that an empty stock shows the red X spot exactly when `stockBlocked()` is true and the normal stock spot otherwise. It should also check that `noRedX` restores the normal spot, and that `extendedHit` accepts points right on each widened edge, since the comparisons are `>=` and `<=`.